There are two failures in JsonCacheManager that leave callers stuck or crash them. If a cached JSON string can no longer be decoded into the requested class, for example after a model change, the exception escapes on a cache hit. When a request gets HTTP 401, a new token is fetched, but the listener is never told, so the caller waits forever. Bad cache entries should recover on their own, and every 401 should reach the listener as a failure.

On a cache hit, the code reads the string from mPrefJson and calls JSON.decode on it without any guard. If the stored payload is stale or malformed, the exception propagates and the request never finishes. I want to catch the exception, log it, drop that entry with removeCache(url), and send the request through accessOnMultiThread(request), then return. That way the caller gets fresh data instead of an error. I am catching a broad Exception because I don't know exactly what the decoder throws. One edge case: if the decode fails again on the network path, that path should have its own handling, which still needs a look.

In the 401 branch, the code only calls getNewAccessToken. The comment there says on purpose that the request is not reported, but that leaves listeners hanging. I'll keep the token refresh and still not re-queue the request, since re-queuing risks a loop. After the refresh I'll post onFailAccess through mHandler, the same way the else branch does, with the same isPost/isPut/isPostLTSV flag, and update the comment to match. Tests should check that a corrupt cache entry ends in a network fetch and not a crash, and that a 401 calls onFailAccess exactly once with status 401.